The Jetty resource server used for UPnP video serving is built on an unclear, shortened copy of Jetty, with calls like `C()`, `D()` and field `q`. That code is hard to read or maintain. Move it onto the real Jetty 8 server API, keeping startup, graceful shutdown and logging behaviour as they are.

Right now `JettyResourceServer` wraps `pd.s_2`. It sets a graceful-shutdown value of 1000 through the field `q`. `stopServer` stops only when both `C()` and `D()` return false. Those names say nothing about what they do. Judging from the Jetty API, `q` is probably `gracefulShutdown`, and `C()`/`D()` are probably `isStopped`/`isStopping`. I will import `org.eclipse.jetty.server.Server` aliased as `s_2`. That keeps the property type and the `s_2(0)` constructor untouched and the edit small. The condition logic stays the same: stop only when the server is neither stopped nor stopping.

The start function in the jetty package needs the same treatment, and it logs through the companion logger. Today it calls `JettyResourceServer.log`, but the companion property is the private `LOGGER`. So I make `LOGGER` public and point the callers at it. The imports in the callers change from `server.*` to `jetty.server.*`. A test should check that `stopServer` on a server that was never started, or is already stopped, does not throw. It should also check that a started server ends up stopped.